When the device list screen is recreated while the "connecting" dialog is showing, for example after the device is rotated, the app crashes instead of restoring the screen. The dialog should come back after re-creation and show a title without the device name.

WifiConnectDialogFragment only has a private constructor that takes a WifiDevice. When the activity is recreated, the framework has to re-instantiate the fragment itself, and that needs a public no-argument constructor, which the class lacks. Beyond that, the view-building code sets tv_title from mDevice.getName() unconditionally. Even a properly re-instantiated fragment would have a null mDevice and would throw there.

I'll add a public empty constructor so re-creation can succeed, and I'll guard the title so a null device yields "正在连接..." with no name. Saving the device into arguments and restoring it would be nicer, but that probably means making WifiDevice parcelable. For now an empty name is acceptable. Other uses of mDevice later in the fragment still need a look for null handling. The test should drive the ActivityController, assert the full title before recreate(), then assert "正在连接..." on the recreated activity's dialog.